The excerpt detail list screen misbehaves in a few places. After the user switches to a different notebook, the "move to" list still hides the original notebook rather than the one being viewed. Tapping copy, delete, move, send or edit before the list has loaded can crash. An empty notebook wipes its real description with "简介:无". When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next attempt. All of these should behave sensibly so the screen is stable and shows correct information.

In `onExcerptLoaded`, the list of candidate notebooks for moving excerpts is filtered by dropping the first entry whose `getId_()` equals `id`. But the activity also has a `noteResultBean` field, which probably holds the notebook currently shown once the user picks one. If it is set, `id` is likely stale, so the wrong notebook is hidden and the current one is offered as a destination. The loop's local variable shadows that field, so I can't just reference it inside the loop. I'll compute a `currentId` before the iteration: `noteResultBean.getId_()` when the field is non-null, otherwise `id`. The existing rule stays as it is: only the first match is removed, and no match leaves the full list.

The bottom-bar handlers for `tv_copy`, `tv_delete` and `tv_move` all call `adapter.getSelectedItems()` directly. So does the "发送" branch of `tv_add`. `adapter` is probably created only after the first successful load, so a tap before that, or after a failed first load, throws a NullPointerException. I'll treat a null adapter the same as an empty selection, so the user gets the existing "请选择摘记" or "请选择题目" toast. I prefer that to a silent return, because the feedback stays consistent. The "编辑" branch dereferences `adapter.isEditMode()`, and there is no sensible toast for it. There I'll make the branch condition require a non-null adapter, so the tap does nothing until the adapter exists.

When a page comes back with zero rows, `tvDesc` is set to "简介:无" without condition. Once a notebook bean is known, its description has probably already been written elsewhere, and this overwrites it just because the notebook has no excerpts. I'll set the placeholder only when `noteResultBean` is null. The count text "已收录0条" is still set either way. The existing split between an empty first page and an empty later page stays the same.

The failure branch (state not 1) currently only calls `multipleStatusView.showError`. The refresh layout's refresh or load-more animation is never finished, so the spinner hangs. Also, `pageNumber` was probably incremented before the request. After a failed load-more, the next attempt would then ask for the page after the one that failed. I'll decrement `pageNumber` when it is greater than 1 and call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless whichever one was active, and it avoids tracking which gesture started the request. The guard keeps page 1 from dropping to 0. I still need to check where `pageNumber` is incremented, to confirm that the decrement actually restores the failed page.

Calling `showError` on a later-page failure replaces the rows already loaded with the error view. I'm leaving that as is. I'll only note that it may deserve a separate look.

Tests should cover the following. After switching notebooks, the move-destination list excludes the new current notebook and includes the old one. Tapping each action with a null adapter shows the toast and does not crash, and "编辑" with a null adapter does nothing. An empty result keeps an existing description when a notebook bean is set, and shows "简介:无" when none is set. A failed load-more brings `pageNumber` back to the failed page and stops both spinners, while a failed first page leaves `pageNumber` at 1.